In ArchBlock, the two shape lookups (outline and collision) store the value derived from the block half in a local named `rotation`, but that value has nothing to do with rotation. It selects which pair of shapes to use, and the axis then picks one shape within that pair. The misleading name makes the code confusing to read and maintain. The wanted outcome is for the naming to match the comment above it, with no change in behaviour.

In method_9530 and method_9571, the code reads the half property (class_2741.field_12518). If it equals class_2760.field_12619 the local is 0, otherwise 2. The axis property then chooses between index n and n + 1 in OUTLINE_SHAPES or SHAPES. The comment already says this plainly: half picks the pair, axis picks the shape within the pair. Calling the 0/2 value `rotation` suggests it encodes a facing or turn, which could mislead someone into treating it as an angle or extending it with rotation values. I am renaming it to `pair` in both methods so the name matches the comment and the indexing.

This is purely a local rename. The ternaries, the indices 0 and 2, the +1 offset and the array lookups all stay the same, so every block state still maps to the same shape. No other code refers to a method-local variable, so nothing else needs updating. A test asserting that each half/axis combination returns the same shape as before would confirm behaviour is unchanged, though the rename alone hardly calls for one.